When an add or update gets the "902" answer and the user confirms the retry dialog, the retry sends whatever operator was used most recently. If another add starts before the user clicks, the retry goes out under the wrong operator. The retry should always use the operator and entry of the request that raised the dialog.

Today the "902" dialog callbacks in the confirmAdd path and the updatePerformance path call back with the shared userCode field. That field is documented as the last operator passed to updatePerformance or confirmAdd, and it is read when the user answers, not when the dialog opens. So if a second add runs while a dialog is still open, the field is overwritten, and the first dialog's retry is sent under the second operator. The entry argument already goes in as performanceRosterDtoListEntity, which is probably the call's own value. The operator is the part that drifts.

The fix is to capture the method's own operator parameter in both lambdas instead of reading the field. The alternative would be to snapshot the field into a local before showing the dialog, but the parameter already holds that value, so this is simpler. Button handling stays the same: only index 0 retries. One path retries confirmAdd and the other goes back to updatePerformance. The field is still written and, per its comment, still read by the "902" dialog of addDutyRosterAll, so I narrow that comment to match. Whether that dialog needs the same treatment is worth a look. A test should open a 902 dialog, start a second add with a different operator, then answer 0 and assert that the retry carries the first operator.